The alerts tab does not compile: it names the data manager's nested receiver interface by its binary form with a dollar sign, which Java source cannot resolve. Also, when the loading overlay comes back for a later load, it is attached without the layout parameters prepared for it, so it may not cover the content as intended.

AlertsFragment imports and implements `SwackettDataManager$SwackettDataManagerReceiver`. Source code has to refer to a member interface with a dot, either as `SwackettDataManager.SwackettDataManagerReceiver` or through a single-type import of that dotted name. Other receivers in the project, such as the forecast, radar and edition classes, are being moved to the dotted form too, so I fix the import and the implements clause here the same way and keep the class name qualified. I will not switch to a star import, because a single-type import is narrower and matches the rest.

After the fade-out, the loading view is removed from `contentView` and later added again. That re-add calls `addView(fragment.loadingView)`, so the container uses the child's existing params or its own defaults. It does not use the `layoutParams` available in that block. I pass `layoutParams` explicitly so the overlay gets the same placement every time. A test should show the overlay, let it fade out, then trigger another load and check that the overlay is back with those params and visible.